The ball sprite fields that record where it was last placed are named as if they held a path, and the names for the second and third coordinates do not match what they hold. Readers of the interpolation code and its tests are misled. The fields should have names that say what they store.

interpolatePos, with its last argument false and a time past the end, puts the ball on the end point once, returning {2000, 0, 6400}. It returns null when the sprite already stands there. The sprite fields it compares against are pathX, pathY and pathZ. They hold the last position handed out, not a path. The middle one probably holds the height offset, which is 0 in the returned point, and the last one the ground y, 6400. So I am renaming them lastX, lastYOff and lastY. pathY becomes lastYOff and pathZ becomes lastY, not the other way round.

This is one part of a wider naming pass over MainCanvas, alongside frameCount2, offsetX/offsetY, rotation and frameIndex. GameHarness and ResourcesTest need the same updates. Every other use of the old field names in the project still needs a look. Behaviour stays the same, so the rules test keeps its assertions. Seeding the fields with 5 still yields the end point. Setting only the x field to 2000 still yields null.